The helpers for hiding the soft keyboard, reading the default display, and reading the app's version code and name sit under a utility class whose name says "app version". That name misleads callers. The helpers should live under a clearly named system-utility home. The report dialog's success callback, and every other caller, must keep working exactly as before.

Today the report callback's onSuccess checks that owner.reportEdit is not null and then calls AppVersion.hideSoftInput with the owner's activity and that edit field. After that it shows the report_status toast. The keyboard helper belongs with the other device and system helpers that callers now reach through SystemUtil: getDefaultDisplay2 in ReportDialogFragment, and getVersionCode in LocationDatabase. So I'll point the import and this single call at SystemUtil.hideSoftInput and pass the same arguments. The null guard and the toast stay exactly as they are. I'm not adding a forwarding shim in AppVersion, because a shim would keep the misleading name alive.

Every other user of the old class has to move in the same pass. That includes the report dialog fragment, the location database init, and any new code such as the version-name call in the device-info string, or the build breaks. I still need to confirm that SystemUtil's hideSoftInput has the same signature and behaviour. A quick check should show that a successful report still dismisses the keyboard when the edit field exists and still toasts when it is null.